When a user grants only some of the photo permissions on the account info screen, the app opens the system permission settings using the permissions that were already granted, not the ones still missing. The settings screen should point the user to whichever of read storage, write storage or camera is still outstanding, so they can grant it and reach the image picker.

In requestPermissions the three permission strings are passed inline to XXPermissions. In the onGranted callback, when `all` is true we call openImagePicker. Otherwise we call XXPermissions.startPermissionActivity with `granted`. That list holds the permissions the user already allowed, so the settings screen is built for the wrong set. The user is never guided to the read storage, write storage or camera permission that is actually blocking the picker.

I'll move the three strings into a local array so both the request and the fallback use the same list. In the partial branch I'll copy that array into a mutable ArrayList, remove everything in `granted`, and pass what remains to startPermissionActivity. Arrays.asList alone can't be used, because it is fixed-size and removeAll would throw. The onDenied path I'm leaving as it is. A test should pin down that granting, say, storage but not camera opens the settings flow with only CAMERA in the list.